When opening several selected files in the document browser, each file that isn't editable triggers a download of the entire selection rather than just that file. Selecting a mix of files therefore downloads the same files repeatedly. Opening should download only the non-editable file in question. Separately, when an upload fails, the local file stream is left open; it should always be closed.

In the open handler, the loop over the selected rows in idx checks each name. When window.editor is null, or the name has no editable extension according to DocUtils.isEditable, it calls downloadSelected(). That method reads table.getSelectedRows() and downloads every selected row. With N non-editable files selected, the whole selection is downloaded N times, and editable files also get downloaded. The fix is to pull the body of downloadSelected into a private method that takes an explicit row array. downloadSelected keeps its current behavior by passing table.getSelectedRows(). The open loop passes a single-element array holding idx[i]. I'd rather do that than duplicate the download logic inline, and downloadSelected stays as-is for existing callers.

In the upload loop, if window.connection.upload throws, fis.close() is skipped. Wrapping the upload in try/finally closes the stream either way. A test should check that opening a mixed selection downloads each non-editable file exactly once and no editable file. It should also check that an upload exception still closes the stream.